When the change-bind-phone screen gets a malformed or unexpected JSON response, the app can crash instead of failing gracefully. Such a response should be handled like the existing parse failures: log the error, show the "action failed" message, and leave the screen usable.

In ApplyChangeBindPhoneActivity, the response handler parses the server reply inside a try block that catches only ParseException. On that path it prints the stack trace and calls showLoadingResource(R.string.action_fail). The JSON handling uses Gson's JsonParser and Gson. If the body is not valid JSON, or does not have the expected shape, Gson throws JsonParseException or one of its subclasses. That is unchecked and unrelated to ParseException, so it escapes the handler and probably takes down the activity.

I'll add a second catch for JsonParseException that does the same as the ParseException branch, so the user sees the same failure message. A broad catch of Exception would also hide real bugs, and the two types share no useful common parent, so I'll use a separate clause that mirrors the first. The clause needs the com.google.gson.JsonParseException import. A test should feed the handler a malformed body and a body with the wrong shape, and check that action_fail is shown and nothing crashes.